The scheduled job handlers write their progress and error messages in English. The statement file query and parse jobs log things like "no statement file service for", "files none" and "settings handled", and they pass English job names to the per-tenant runner. Operators who read the XXL-Job console and the application logs work in Chinese, so these messages are harder for them to follow than they should be. The job names, per-account results, failure messages and counts should all appear in Chinese, matching the other job handlers. Behaviour should otherwise stay exactly as it is.

This class has two stages. statementFileQueryJobHandler collects the bank types from the statement settings, looks up a StatementFileService for each, and queries statement files for every direct-connected account over a period taken from the job parameter. statementFileParseJobHandler gets a service for each setting and hands parsingStatementFile to a worker, counting down a latch. It then waits on the latch and logs how many settings it handled. Every message these paths produce is English. That includes the job label given to TenantJobs.forEachTenant, the "no statement file service" errors, the "files ..."/"none" result line, the "failed:" line and the closing "settings handled" count.

Nothing is broken. The problem is readability for Chinese-speaking operators, and consistency with the other job handlers that are getting the same treatment. BankDataJobHandler, InstructionJobHandler and StatementReceiptJobHandler are being moved to Chinese labels such as "当日余额交易落地" and "对账回执发送银行", so this class should follow. The label passed to forEachTenant probably shows up in TenantJobs' own per-tenant log lines. I should check that TenantJobs only uses the label for logging and does not key anything on it, such as a lock, metric or lookup, before renaming it to "对账单文件查询" and "对账单文件解析".

I'm translating the literals in place instead of moving them into a message bundle or constants class. The code already builds messages inline, and the sibling handlers take the same approach. Adding i18n infrastructure for a few log lines isn't worth it, and it would make this class differ from the others. The key–message separator in the private log helper becomes the full-width "：", so it matches the Chinese text. I use the same full-width colon inside the composed messages, for example "无对账单文件服务：" + bankType, so the punctuation is uniform. The sibling log helpers get the same separator change.

Edge cases are few but real. When queryStatementFile returns null, the result text must still be the "无" branch and must not print "null". Arrays.toString output stays as it is, because it is data and not prose. The exception-message suffix stays raw. The "settings handled" key is now a label in the key position, "处理对账单设置数", with the count as the message. That keeps the "key：value" shape and reads correctly. The latch countDown on a missing service has to stay exactly where it is, so the parse stage still terminates. The LOGGER.error calls still pass the exception, so stack traces are kept.

Other work: the remaining handlers that aren't part of this class need the same pass, and so do any log-parsing alerts or dashboards that match on the old English strings such as "failed" or "settings handled". Those should be searched for before rollout. Source files must be compiled as UTF-8. I'll confirm the build's encoding setting so the Chinese literals don't turn into mojibake.

A test should pin down the visible text without re-testing the business flow. With a mocked factory that throws for one bank type, the query job should log "无对账单文件服务：" followed by the exception message. A service returning null should produce "对账单文件：无". A service that throws should produce "失败：" plus the message. For the parse job, a check that the final line is "处理对账单设置数：" followed by the settings count, and that the job still completes when a service lookup fails, covers the latch path.